In KeypadView's layout adjustments, two spots carry needless noise. One routes a padding value through a throwaway local variable. The other casts an int padding value to int. Tidy both so they read plainly. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

In the text-size adjustment path, the code reads `phoneEditor.getDestinationPaddingLeft()` into a local `pad` and then passes `pad` straight into `setDestinationPaddingLeft`. The local adds nothing, so I can inline the getter call into the setter. In the later block after `scaler.start()`, `destination.setPadding` receives `(int)(destination.getPaddingTop())`. `getPaddingTop()` already returns an int, so the cast is redundant and I can drop it.

Neither edit changes the arguments passed, so the results are identical. `screenDensity` is still computed next to both calls and is unused in these lines. I am leaving it alone here, though it probably deserves its own look. The re-setting of the same padding values probably exists to trigger a layout refresh, so I am keeping those calls rather than removing them. No new test is needed. Existing layout and text-size behaviour should simply still pass.